The waypoint jobs tests cover syncing and deletion. They do not cover the user-facing path for making a group from the waypoints sheet. A user opens the waypoints dialog and goes to its groups list. They open the menu there and choose the first entry. They type a name into the new-group dialog and press create. After that, the group should exist in the local repository and appear at once in that same groups list. Nothing checks this today, so a break in the menu, the dialog or the list refresh could ship unnoticed. A test for the whole flow is wanted.

The existing tests in WaypointsJobsTest drive the repository and the sync directly, for example by checking that a deleted waypoint leaves the server and that getAllNonDeletedWaypointsSync ends up empty. None of them go through the UI. Group creation from the waypoints sheet is the part of job 49 that a user actually touches. Its pieces are the menu on WaypointsGroupsListFragment, a popup list, a dialog with a name field and a create button, and then the adapter refreshing. The test should go through those real views rather than call the repository.

To get there, I build a plain FragmentActivity with Robolectric and show DialogFragmentWaypoints.newInstance(true, true, ...) with an empty WeakReference delegate. The groups list is nested: it sits in the dialog's child fragment manager, then inside the first child fragment's own child manager. I reach it with filterIsInstance and wrap the lookup in awaitValue, since the fragments attach asynchronously. I then call idleAdvancing(1_100), probably to let a delayed setup or animation settle before clicking. The exact delay the screen uses still needs checking. Next I click imageViewMenu, take the latest popup window from the shadow application, and perform an item click at position 0. I'm assuming the first menu entry is "create group"; I need to verify that against the menu resource.

The new-group dialog is picked up with ShadowDialog.getLatestDialog. I fill editTextGroupName with "Coast" and click buttonCreate. That avoids depending on dialog class names.

I assert two things. First, getAllNonDeletedGroupsAndWaypoints maps to exactly ["Coast"], which proves the group was persisted and that no duplicate or stray group appeared. Second, the RecyclerView recyclerViewGroups, through MyGroupsAdapter.filteredDataList, also shows ["Coast"]. That pins down that the list refreshes without reopening the sheet. If the adapter update is asynchronous, the second assertion may need a short idle first; I'll see whether it holds as written. New imports are needed for the views, RecyclerView, the fragments, the adapter, Robolectric, ShadowDialog and the idleAdvancing helper from the test package.